The catalog listing screen is missing much of what a section page should offer. A link to a brand should open a listing of that brand's products under the brand's name. The title row of a category should carry a favourite toggle, and a brand page should not. Modern categories should show their subsections as an image grid that opens them. The list needs quick top filters such as a brand chip. The breadcrumbs should open the full path in a popup so the user can jump back to a parent. A section's promo banner should open its promo.

Today CatalogFragment builds its listing from a breadcrumbs row, a plain category list, a sort/filter row and the products. The current-category row is a LinearLayout around an ordinary TextView called textSecond, so nothing on it can be tapped to favourite the category. The breadcrumb popup is a bare ListPopupWindow. TextWithAnimatedImageView already draws a lottie heart, but its API is awkward. It exposes `animated`, `showImage` and `isImageEnabled`, and its click handler reports `it.isSelected.not()` from the lottie view. The toggle never sets that selected flag, so the value it asks for probably never follows the heart that is actually shown.

I want the title row to be that view itself, so the row binding's root and textSecond are one and the same TextWithAnimatedImageView. I'll rename its state to match what it means: `isChecked` for the favourite state, `isFavoriteEnabled` for whether the heart is shown at all, and `isLoading`, which disables the lottie while a request is in flight. That last one is the inverse of the old flag, so every caller has to flip its value. The click should report `isChecked.not()`. The fragment then implements FavoriteChangeableFragment and uses the shared favourites view model. It does not grow its own add/remove logic, and it fires the wishlist analytics event on add. A brand page must leave `isFavoriteEnabled` false, since there is no category to save.

For the other rows I'll follow the adapter-per-row pattern the fragment already uses, rather than a single multi-type adapter. That means a grid adapter for subsections, with a span size lookup so products and full-width rows share one GridLayoutManager. It also means a top-filters adapter and the promo banner adapter, with its click event. The breadcrumbs move to the shared popup window built by a factory. That keeps its look consistent with other screens instead of hand-tuning a ListPopupWindow here. The brand model has to reach the title row so a brand deep link shows the brand name as its heading.

There are edge cases to handle. Clicks on the heart are dropped while `hasInternet` is false. A running lottie animation is not interrupted, so a state change during playback is not applied afterwards. The grid should appear only for categories that have images, and older categories keep the list form. Adding crumbs, title, grid and filters above the products pushes the first product down. On a default-height Robolectric screen it may not be laid out at all.

Because of that, the test class gets a tall `h1200dp` qualifier, so existing assertions about the first product still hold. I'll keep the started MainActivity in a field. The breadcrumb and promo tests need to reach the nav host's primary fragment and its nav controller. The first new test opens a brand link built from `catalog_deeplink_estimate_prod_questions`. It expects "Knauf" and a Knauf product, no Ceresit product, and no lottie view. The favourite test taps the heart and checks that `textSecond` turns checked and the "Категория добавлена в избранное" message appears. The grid test checks the GridLayoutManager and that tapping "Гипсокартон" narrows the products to that subsection. The top filter test taps "Ceresit" and expects only the Ceresit product. The breadcrumbs test drills into a subsection, taps the parent crumb and asserts the popup is showing. It then clicks its second item and expects "Сухие смеси" to be visible, probably as a sibling subsection under the parent. The promo test taps the banner and waits for the promo destination.

Other code may still read the old TextWithAnimatedImageView property names, and those need a look when I rename them.